The view-model provider lambdas in several packages reach their owner through an unclear helper, `y0_2.a`, in `androidx.fragment.app`. The aim is to read the lazily supplied `ViewModelStoreOwner` directly. This keeps these classes readable and drops the odd dependency. Behaviour must not change.

In `DefaultFactoryProvider.invoke()`, the owner comes from `y0_2.a(this.$owner$delegate)`. The result is then checked for `HasDefaultViewModelProviderFactory` so the provider can pick a factory. The helper's name says nothing about what it does. At each call site it takes the owner `Lazy` and yields a `ViewModelStoreOwner`, so it probably just unwraps the lazy value. I'll replace the call with `((ViewModelStoreOwner) this.$owner$delegate.getValue())` and drop the `y0_2` import. `ViewModelStoreOwner` is already imported here. The instanceof check and the fragment fallback below it stay as they are.

The same substitution is needed in the sibling `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` classes in `calnelor`, `app.inbox4` and `bottomsheet`. Some of those also need their `Lambda`, `Function0` and `Lazy` imports moved to the kotlin types. I still need to check whether `y0_2.a` does anything beyond `getValue()`, such as a null check. A test should confirm that an owner with a default factory still supplies it. It should also confirm that an owner without one falls back to the fragment's factory.